Curved relation lines have three related bugs. First, when an elbow-type curve falls back to a one-midpoint layout, moving the center point does not refresh the line. Second, rebuilding the lines from the cached points trims the arrow ends a second time, so arrowheads move further away from their shapes on every rebuild. Third, asking for a point at or past the total length of the line returns the start point, so a label placed at ratio 1.0 ends up at the wrong end. All three should behave correctly and stay stable across repeated updates.

Three things are wrong. When the center point location changes, the code refreshes the points and lines only if `curveLineType.getPointCount()==1`. An elbow type can fall back to a one-midpoint layout, and in that case it does use the center location. So the condition also has to accept the case where `realCurveLineType` is null or has a point count of 1. I treat a null `realCurveLineType` as "not resolved yet". Triggering an update in that case does little harm, and it is better than leaving stale geometry.

The second bug is in the line-building loop. It passes `allPoints[i]` and `allPoints[i+1]` straight into `addLine`. Inside `addLine`, the endpoints are moved inward by the arrow location through `setLocation`, which changes the cached Point2D objects in place. Any later rebuild from the same cache trims them again, so the ends drift inward each time. There are two possible fixes: make `addLine` allocate new points, or clone at the call site. Cloning at the call site keeps `addLine`'s contract as it is, because it still mutates whatever it is given, and it is a small, local change. The comment in `addLine` that describes the overwrite also needs updating so it says that the inputs are copies now.

The third bug is in `pointOverLine`. It walks the segments and compares with a strict less-than, so any length at or past the total matches no segment, and the method falls back to `getStartPoint()`. I'll keep track of the last segment seen in the loop. When nothing matches, the method returns that segment's point at its full length, which is the true end of the line. The start point remains the answer only when there are no segments at all. A negative length probably still lands in the first segment, and I am not changing that behavior here.

Tests should check the following. Calling the line rebuild twice gives identical endpoints when arrows are on. `pointOverLine(totalLength)` and any larger value return the end of the last segment. Setting the center point on an elbow curve that has fallen back to one midpoint changes its rendered points.